The app logs through an in-house `logging.Logger` wrapper that has several overlapping calls (`log`, `debug`, `d`, `e`). Call sites across the codebase use them inconsistently. We want every call site to log through Timber instead, so there is one logging API in place of this wrapper.

In CardsListFragment, `showEmptyState` calls `Logger.debug` with a note that empty cards are not handled yet. The fragment imports `logging.Logger` only for that one call. Elsewhere the same wrapper is used as `Logger.log`, `Logger.d` and `Logger.e`, in both Kotlin and Java files, so the fragment is one of many call sites moving together. For this file I import `timber.log.Timber` in place of `logging.Logger` and turn the `debug` call into `Timber.d` with the same message text. The debug level stays debug.

For the other call sites, untagged `log` calls become `Timber.d`, and `e(throwable)` maps straight to `Timber.e`, method references included. Timber only prints once a tree is planted. I still need to check where the app plants its tree and whether Timber is declared as a dependency in every module that now uses it. Beyond compiling, a test here would just confirm that the empty-state path still logs at debug and does not crash.